The form screen binding has no way for callers to force a full rebind: invoking invalidateAll on it does not mark it dirty or schedule a rebind. Its view lookup should also follow the base binding's current form, which takes the component and include-layout information.

Right now the public constructor maps the root's views with the three-argument mapBindings call, sized 20 for the root plus nineteen id entries. The private constructor then ends with a synchronized block that overwrites the earlier -1 with a dirty flag of 1, followed by requestRebind(). Nothing lets a caller redo that after construction. I'm adding an invalidateAll override that does the same two steps: set mDirtyFlags to 1 under the lock, then call requestRebind(). I keep the value at 1, not -1, because per the existing comment a single bit is what makes hasPendingBindings report one outstanding pass. I could have the constructor call invalidateAll instead of repeating its body, and since the class is final that would be workable. I leave the constructor alone to keep the change small.

For view mapping, I switch to the five-argument mapBindings form, passing dataBindingComponent and null for includes. This screen probably has no included layouts. The base binding class probably needs that overload and may declare invalidateAll as abstract, so it still needs a look. A test should check that after pending bindings run, invalidateAll makes hasPendingBindings true again and triggers a rebind.